The audit record cleaner's tests only check that old AuditLog rows are removed while recent ones stay. Nothing checks how the cleaner treats entity revision history. We need a test showing that a revision older than the retention window is pruned, so its entity state can no longer be read at that revision. It should also show that a fresh revision, which is the newest in the revision table, survives the cleanup. Without this, a change to the cleaner could silently wipe the latest history or leave stale revisions behind.

The existing test in AuditRecordCleanerManagerTest saves AuditLog entries with old and recent dates. It runs the cleaner and checks with a JPQL query that only the recent one remains. The cleaner probably also prunes revision records in WDP_REVINFO, but nothing exercises that path. I want a second test method that covers it through the public remote interfaces rather than by inspecting tables directly.

I need an audited entity that is cheap to create. StreamlineWatcher looks suitable: it only needs an owner user, a name and a path. I fetch the admin user through UserManagerRemote.findUserByLoginName and save two watchers through CrudManagerRemote with a system-user MethodExecutionContext. I give them distinct names, "auditCleaner1" and "auditCleaner2", so they don't clash with each other or with other data. HistoryManagerRemote.getMostRecentRevisionForEntity gives me each save's revision number. To make the first revision old without waiting, I set its TIMESTAMP to 0 with a native update on WDP_REVINFO. That is far outside any plausible retention threshold.

The order matters. I backdate the first revision before saving the second watcher, so the recent revision is the newest row in the table. The cleaner probably always keeps the newest revision regardless of age. Making that newest row also the recent one keeps the test's outcome unambiguous: the old one is not protected by being latest, and the recent one survives either way.

The test should pin down three things. First, deleteOldAuditRecords returns an empty collection, which presumably means no failures. Second, getEntityByRevisionNumber returns null for the old watcher at its backdated revision. Third, it returns non-null for the recent watcher at its revision. getEntityByRevisionNumber appears to take a generically typed class, so I pass StreamlineWatcher.class through a raw Class cast. The test also needs imports for assertNull, assertNotNull, HistoryManagerRemote, UserManagerRemote and StreamlineWatcher. No production code needs to change for this.